RequestWindow inflates its layout and reads its button corner dimension through raw integer resource IDs. The numbers mean nothing to a reader, and they break silently when resources are regenerated or renumbered. The window should refer to its resources by name, like the other popups and widgets.

Today initViews inflates the content view with the literal 2131493122. It then passes the literal 2131165357 to getDimension for the corner size of both btn_right and btn_left. Those numbers are whatever the resource compiler assigned at some point. If a layout or dimen is added or removed, the IDs can shift, and the window would inflate the wrong layout or read the wrong dimension, with no compile error. I'll replace them with R.layout.pop_request_layout and R.dimen.request_window_corner. That is the same swap being done across XLinearLayout, QYUpdateWindow, SharePopupWindow and the other classes.

Behaviour otherwise stays the same. setContentView still runs before ButterKnife.bind, because bind reads getContentView(). The corner flags 0b10000 and 1 and the params colors are untouched. I need to confirm that this file imports the app's R class; FileSelectTitleLayout needed an explicit import. I also need to confirm that the named resources exist with those exact names. A quick check is that the window still inflates and shows both rounded buttons.